The audio-record data layer is reached through a class called RecordAudioRepository. It is imported from several different packages (g9, database, recorddb, repository), so callers do not agree on where it lives, and the name is easy to confuse with AudioTextRepository. The format, denoise, cut, split, merge, real-time recording, simultaneous-translation and conversion-task code should all use one consistently named record-access helper from a single well-known package. Behaviour must stay as it is today.

Today AudioFucFormatViewModel imports RecordAudioRepository from g9. It calls queryAll to build the list of candidate records, newEntity to create a record for a converted file, and save to persist that record, which has type 8. Its siblings import the same-named class from g9, database, recorddb or repository. Some call createEntity or insert instead of newEntity or save. The scattered packages, and a name that sits close to AudioTextRepository in several of the import lists, make the record store hard to find and easy to mix up.

I will point every caller at one object, RecordAudioHelper in app.recording.helpers, and keep the method names each caller already uses: queryAll, newEntity, createEntity, save and insert. That keeps this a rename of where calls go, not a change in how they work. Unifying newEntity with createEntity, or save with insert, would mix a behaviour question into a mechanical change, so I leave those as they are. The helper probably has to expose all of them, and whether they are true aliases still needs a look.

In this file nothing else moves. The timestamp is still shared between createTime and modifyTime. Duration, size and format are still read from the finished output file. formatState is still posted only after the save, so observers that re-query see the new row. The other view models and RecordTelroLixTask change the same way, and any callers not yet updated need to be found.

A test should show that converting a file still saves one record of type 8 with equal create and modify times. It should also show that queryAll results feed the filtered list just as before.